In the Splash activity's login request setup, the local variable holding the serialized JSON request body has an unclear underscore-prefixed name, `_str`, that says nothing about its role. Give it a name that makes plain it is the request parameter passed to the task, so the code reads more clearly. Behaviour must not change.

The method builds a RegisteAndLogin object from the phone number, GPS data, base64-encoded address, registration ID and other fields. It serializes that object with FastJsonUtil.objectToString into a local string, then hands the string to CommonTask_old.execute along with the url. The local is called `_str`, which is an unclear name and hides the fact that it is the request payload. I'll rename it to `param` everywhere it appears: the declaration initialised to an empty string, the assignment from the serializer, and the execute call.

It is a local, so no other file can refer to it. I only need to check that no other variable in the method is already called `param`, which would make the rename clash. The anonymous CommonTaskHandler_old probably does not read the variable, but that still needs a quick look. This is a pure refactor, so no new test is needed. Building the project and doing a quick splash login run should show the same request still going out.